The app-start test only checks that the launcher opens MobileMainActivity and that it is not finishing. It never checks the first screen. Under test conditions the home native ad does not load. The test should confirm that Home still appears and resumes, and that the empty ad box is hidden rather than left blank or crashing the launch.

Today the launcher test in AppStartTest follows the launcher intent to MobileMainActivity and asserts only that it is not finishing. That proves the activity survived, but not that the user actually lands on Home. It also says nothing about the native ad slot. In tests the ad probably never fills, and a broken no-fill path could leave an empty box or tear Home down. I want to check the real first-screen state right after launch instead of relying on activity lifetime.

I'll reach the visible screen through the nav host. I take the fragment at R.id.mobile_nav_host and read its childFragmentManager's primaryNavigationFragment. Home should be a HomeFragment, and it should be resumed rather than just created. I also check that R.id.mobile_home_banner is View.GONE, which shows the no-fill path collapses the box. The test needs imports for View, the mobile R class and HomeFragment. Using `!!` on the nav host makes a missing host fail loudly.